The chat only connects when the conversation screen calls for it. After a user logs in, or when the app starts with a user already kept, the chat server stays unreached. Messages shared from other pages then do not arrive. The chat should log in together with the user.

Right now the chat connection starts only through ConversationFragment.loginChat(). The test for sharing a page to a mutual follower calls that method by hand after ChatJobsTest.logIn(), so the test passes only because it does the fragment's job itself. In the real app, nothing reaches the chat server until the conversation screen runs. I want MagApplication to own the chat login. It should call loginChat() once at start, for a user who is already kept. It should also register a listener on the EventBus for "loginSuccess" that calls loginChat() again after each login. I prefer this to calling the fragment from every login path, because the event is probably fired already wherever a login succeeds, and the application holds one listener for all of them.

The test should then stop calling the fragment. It should fire "loginSuccess" the way a real login does and wait until MagappChatCore reports it is connected. That pins down that a login alone brings up the chat. One thing still needs a look: calling loginChat() at start with no user kept, and calling it a second time while a connection already exists, should both be harmless.